The photo tools tests do not cover the crop-to-size feature from start to finish. A user enters a width and height in pixels on the crop screen, taps the action, crops in the cropper, and should get a photo of exactly that size in the result screen. Nothing checks that the entered numbers survive the hand-off to the cropper and back. If they are lost or rescaled, users get wrongly sized photos without any test noticing. Add a test that pins the output size to the entered pixels.

The test class already drives activities with helpers like open, picture and result, and checks outputs by decoding the result file, for example in the compression test that limits output size. CropPhotoActivity takes typed dimensions in edit_width and edit_height, and its corp_activity_deal button probably starts com.yalantis.ucrop.JUCropActivity for a result. Nothing covers that round trip. I want a test that opens a 200×150 picture, enters 120 by 90, and checks that the decoded result is exactly 120 wide and 90 high.

The cropper has no ids I can rely on, so I reach its views by position: the content root's first child is the frame ImageView, and the second child of the second row is the done button. That is brittle, but it avoids changing the cropper just for a test. The photo loads asynchronously, so I loop up to 500 times. Each pass idles the main looper and sleeps briefly. I click done only once the frame has a drawable, so the click cannot come before loading. I stop when the cropper is finishing.

Then I assert RESULT_OK and feed the cropper's result intent back into the original activity with receiveResult, so that the real result-handling path writes the file. The width and height assertions pin that the requested pixels are honoured exactly, not scaled by the size of the view.